Pulling to refresh the second home screen does not reload it properly. A swipe refresh should rerun both of the fragment's loads, the account and the task list, so the user sees current data after pulling down.

Right now HomeV2RefreshListener.onRefresh hands the fragment to a static HomeFragmentV2.refresh. That static helper is a detour: the listener already holds a strong reference to the fragment. The same indirection shows up in the sibling listeners. In some of those, the static calls are giving way to direct work on the fragment's own fields and methods. I want the listener to say plainly what a refresh means, which is to call fragment.loadAccount() and then fragment.loadTasks(). The class comment should say the same thing. This is better than keeping a static trampoline, because the behaviour sits where the event arrives.

Both loads need to be reachable from the listener. They are probably package-visible instance methods on HomeFragmentV2, which still needs a check. The refresh indicator also has to stop once both loads finish. I assume the load callbacks handle that, and I still need to confirm it. A test should check that one swipe triggers exactly one account load and one task load, and that the spinner then stops.